On the parking-lot admin screen, the slot list stops paging after you open a day's details and come back. The list reloads page 1, but scrolling down never fetches page 2 again, so later days can't be reached without a manual refresh. Returning to the screen should page exactly like a fresh visit.

In ParkingLotAdminActivity, onResume clears the adapter and calls InfoTime(1), but it leaves the paging state alone. onLoadMore raises start before comparing it with totalPages, and only a refresh resets it to 1. After a full scroll, start is already past totalPages, and the list has probably been marked as having no more items. So once the user returns, only page 1 shows, and later pulls send no request. The fix is to reset start to 1 and call rView.setNoMore(false) in onResume, next to the existing clear, so a return behaves like a refresh. That is simpler than changing how onLoadMore counts. The comment in onLoadMore also needs to say that a return resets start.

A test in OwnerJobsTest should add slot days so there are two pages. It should scroll until all 12 days and the footer are loaded (13 items), then pause and resume, wait for page 1 to load again, and scroll until the count is back to 13. That proves page 2 is fetched a second time.